The shared helper classes for logging, toasts and file handling now use plural-style names: LogUtils and ToastUtils in the base util package, and FileUtils in the app's common package. The fragment for editing a book list's details still refers to the old singular names, so the project won't build until it is brought in line. It should compile against the renamed helpers and behave exactly as before: the same log lines, the same toast messages on load, permission and upload failures, and the same local copy of the chosen cover image.

EditBookListDetailFragment uses three helpers by their old names. LogUtil.log prints the recycler and swipe-refresh class names in initRecyclerView, and also traces the event handler and the permission callbacks. ToastUtil.show reports errors and one success: load failures, a missing gallery permission, upload failures, and the success message after a cover change. FileUtil.copyFile keeps a local copy of the picked image under AppConfig.IMAGE_DIR + "1.jpg" before the upload starts. The helper classes are being renamed across the codebase, so these references no longer resolve.

The fix is a straight rename at each reference. I import com.selverio.base.util.LogUtils, com.selverio.base.util.ToastUtils and com.selverio.galaxy.common.FileUtils, then update every call site to match. This file already imports from the base.util package, so only the class names change here, not the package. Some sibling files also move from base.utils to base.util.

I'm not adding local wrappers or type aliases that keep the old names working. The other files changed alongside this one, such as BookListDetailFragment, BookManagerActivity and NewEditChapterActivity, all switch to the new names outright. A compatibility layer in one fragment would only leave two spellings of the same helper in the project.

Some sibling files also pick up new method names. AnalyticsUtil.onEvent becomes AnalyticsHelper.recordEvent or recordEventWithType, and SnackbarUtil.showError becomes SnackbarUtils.showWarningToast. This fragment calls neither of those, so here I only need to confirm three existing signatures. LogUtils should still offer log(String). ToastUtils should still offer show(Context, String); BookListDetailFragment calls showToast on the same class, so I need to check that both methods really exist and pick the right one. FileUtils should still offer copyFile(String, String, boolean). If any of these was renamed along with its class, the call has to follow it, but I don't expect that for these three.

A few call sites need care. Some toasts sit inside anonymous callbacks: the ApiCallback's onFailure, the ProgressSubscriber's onFailed, and the handleCover of a callback nested inside it. Others sit in the permission listener's a and b methods, which are named that way for unclear reasons. In all of these the static reference resolves through the file's imports, so updating the imports plus each qualified name covers them. The message strings, the hardcoded "1.jpg" target and the false flag passed to copyFile stay exactly as they are; this is not the place to change behavior. No other identifiers in the file should change. DecorationUtil and AppConfig keep their names, and the neighbouring files still use DecorationUtil too. After the edit I'll search the file for any leftover "LogUtil.", "ToastUtil." or "FileUtil." that a careless replace would miss.

The main check is that the fragment compiles against the renamed helpers. After that, a quick manual or instrumentation pass should confirm nothing changed in behavior. Opening the edit screen should still log both class names. Denying the gallery permission should still show the same toast. A successful cover change should still toast and update the header. The chosen image should still be copied to the fixed path before the upload. Because the other files in the rename depend on the same classes, I'll build the whole module, not just this class.